When a new search or filter is started on this screen while earlier requests are still loading, results from the old search can still arrive and be added to the fresh list. The list then mixes old and new rows. The loading indicator and the "no data" hint also act wrongly. The spinner hides as soon as any one per-company request returns, and "no data" can flash while others are still pending. A failed request can leave the spinner running forever, and the total/selected amount label keeps the old figures. Each search should show only its own results, with a correct loading and empty state.

The search routine clears PublicPerson and zeroes AllAmount and CheckAmount. It then shows the progress bar and issues a request. Get_main_list(String[] CompanyInfo) issues a further request, probably one per company, since it takes a single company's info. Each of its onSuccess handlers hides the progress bar and shows the "no data" hint unconditionally before parsing. Its onFailure does nothing beyond the super call. Nothing ties a response to the search that triggered it. A slow reply from the previous keyword therefore lands in the cleared list and adds its rows and amounts. The first per-company reply to return also hides the spinner while siblings are still loading. If every request fails, the spinner stays up forever.

I want each search to own its responses. A counter, SearchId, is incremented at the start of a search and captured as a final local in every callback. Any success handler whose captured value no longer matches returns before touching the UI or the list. This is simpler than trying to cancel in-flight requests. I'd first have to check whether the async client even supports cancellation, and a generation check works either way. The top-level search success gets the same guard. Get_main_list captures the current SearchId when it is called. Because it is called for the live search, its replies are tagged correctly.

For the indicator I keep a Pending count of outstanding Get_main_list requests. It is reset to 0 when a new search starts, so leftovers from an abandoned search can never hold the spinner up. A stale callback returns before it can decrement. Each call increments Pending, and a current success decrements it. The bar stays visible while Pending is above zero. The "no data" hint is shown only when nothing is pending and PublicPerson is empty. Failures need the same bookkeeping. A current failure decrements Pending, and when it reaches zero the bar hides and the hint is shown if the list is empty. Otherwise one failed company would block the empty state.

One subtlety: the hint visibility in onSuccess is computed before this response's rows are parsed. For a reply that carries data, the list may still be empty at that point. I'm relying on the existing parsing path to hide the hint once rows are added. That still needs a look to confirm it does so. I also reset the amount label at search start from the zeroed totals via FlieSever.GetSplitDouble, because the old totals otherwise linger until new data arrives.

Tests should cover several cases. Starting search B while A's requests are pending, then delivering A's replies, must leave the list and totals untouched. With several companies, the spinner must stay until the last reply. All-failure must end with the spinner hidden and "no data" shown. A mix of success and failure must show data without the hint. The amount label must read zero right after a new search starts.